When the phone is rotated while the flash card tools sheet is open, the system rebuilds the sheet without its listener, shape and sticker lists, or data manager. That rebuilt sheet should close itself cleanly, so the editor stays usable and the plus button can open a working tools sheet again.

The factory method only stores the listener, the shape and sticker lists, the quiz flag and mDataManager in fields, and the arguments stay empty. When the system recreates the fragment after a configuration change, those fields come back as defaults. mDataManager is a lateinit and stays unset. onViewCreated still calls setViewMainTools, which probably touches mDataManager or the empty lists, so the sheet either crashes or shows up broken. Moving everything into arguments would mean making the listener and data manager parcelable, which does not fit. The lighter fix is a guard in onViewCreated: if mDataManager is not initialized, dismiss and return before building any views. The factory always sets that field, so it is a reliable sign of a bare system recreation. I also extend the comment so it says this sheet then closes itself.

A Robolectric test should open the tools sheet, recreate the activity, and wait until no BottomSheetFlashCardTools fragment remains. It should check that the page indicator still reads "1 / 1". It should then reopen the tools with the plus button and confirm the "Graphic" entry is shown.